The Parcelable methods on the JCE structs such as LikeTopicRsp, writeToParcel and CREATOR.newArray, use a bare `i` for their int parameters. That hides what the values mean: the write flags in one and the array length in the other. Readers should be able to tell at a glance. The fix should be a rename only, with no change in behaviour.

Right now LikeTopicRsp.writeToParcel(Parcel, int i) ignores its int and does only one thing. It JCE-encodes the struct through writeTo into a JceOutputStream and writes the bytes as one byte array. newArray(int i) returns a new LikeTopicRsp[i]. The name `i` reads like a loop index, which hides that the first is Parcelable write flags and the second is the requested array length. Renaming them to `flags` and `size` matches the framework's own parameter meaning and makes the unused flags obvious. Java ignores parameter names for overriding, so nothing changes for callers or subclasses.

The same pattern repeats across the sibling JCE structs: LikeTopicReq, CodeLine, CodeLine2, CodeLineInfo, CodeLineInfo2, NextScheduleReq, PresenterRedDotCfg and others. I'll rename in all of them so the classes stay consistent. I'm not taking the chance to add @Override to newArray where it's missing or to tidy the local variable names; that stays a separate concern. No test is needed beyond a round trip that still writes and reads the same byte array.